The draft-state model encodes reply and forward status as KIND_FIRST/KIND_SECOND/KIND_THIRD with a field named level. That field actually holds the original message's lid. The names hide their meaning, so the reply/forward flagging code is hard to read and easy to get wrong. The names should say what they mean, with no change in behaviour.

ViewMode holds kind, whose values are KIND_FIRST (0), KIND_SECOND (1) and KIND_THIRD (2), and an int called level. In MessageJsonWriter, a positive inReplyTo sets kind to KIND_SECOND and stores the id in level. A positive forwardOf sets KIND_THIRD. DraftStateHandler then reads level as a lid and marks that message answered for KIND_SECOND or forwarded for KIND_THIRD. So level is really the original message's lid, and the kinds mean none, reply and forward. I will rename them to KIND_NONE, KIND_REPLY, KIND_FORWARD and originalLid. I will keep the numeric values 0, 1 and 2 in case anything persists or compares the raw ints.

This is a pure rename, so every reader and writer must move together: the writer, DraftStateHandler, and probably other users of ViewMode that still need a grep. inReplyTo still wins when both ids are set. A test should check that inReplyTo yields KIND_REPLY with originalLid set, and forwardOf yields KIND_FORWARD. It should also check that the answered and forwarded flags still land on the right lid.